The station list adapter still reads each leg's line identifier through an older accessor name, while the rest of the route screens now consistently use the line model's `getLineId()`. This adapter is out of step with that model, so it probably no longer builds against it.

The adapter should read the line identifier the same way everything else does. The walking-transfer and junction handling must behave exactly as before: the special cases for lines 353/1001 and 403/909, the station-id replacements ("19", "14", "23"), and the walking and junction icons.

The adapter's row binding runs a chain of checks on the line of the current leg, the next leg (i2) and the previous leg (i3). Every check looks like `((RouteLeg) this.stations.get(i)).getLine().getId().equals("...")`.

- When a 353 row is followed by 1001, it adds station id "19" and shows the walking icon.
- When a 1001 row is followed by 353, it shows the walking icon.
- For 403 next to 909, in either order, it clears both legs' station ids. It puts "14" on the 403 side and "23" on the 909 side, then shows the walking icon.
- Looking back at the previous row, it rewrites the current list to "19", leaves it unchanged when only one of "current is 353" and "previous is 1001" holds, or falls into the junction icon with colorIndex 1.

All of this hinges on one accessor call on whatever `getLine()` returns.

The surrounding code has settled on `getLineId()` for that value. `RouteDetailAdapter` already compares `currentLine.getLineId()`. The map fragment's marker click read `getLineId()` even before moving from `RouteStep`/`getStation()` to `RouteLeg`/`getLine()`. `RouteDetailsFragment2` and `RoutePagerAdapter` are switching their `getLine().getId()` calls to `getLineId()` in the same pass. So this adapter is the remaining holdout. It is probably calling an accessor the line model no longer has, or one that is no longer the agreed name. Either way it should use `getLineId()`.

I could add a `getId()` on the line class that delegates to `getLineId()`, which would leave this file untouched. I'd rather not. That keeps two names for one value, and the other callers are already moving off the old one. A plain rename at each call site is mechanical, easy to review, and leaves the model with a single accessor.

The rename touches every line-id call in the methods I'm editing:
- the three id comparisons inside the 353/1001 block;
- the compound 1001/353 condition;
- both 403/909 blocks and their inner re-checks;
- the previous-row checks against 353 and 1001;
- the two trailing `else if` branches that test for 353.

If I miss one, the file won't be consistent. I'm keeping the string literals, the branch structure, the `i2 < this.stations.size()` and `i3 >= 1` bounds, and the station-id mutations byte-for-byte. The task is to switch the accessor, not to revisit the transfer rules. I also want to skim the rest of the class for any other use of the old accessor before calling it done.

On edge cases, a null line id would throw from `.equals` the same way it would have with the old accessor, because the receiver is still the id. The rename doesn't change that. The casts to `RouteLeg` stay as they are, since `stations` is apparently an untyped list. The 403/909 branches still mutate the neighbouring leg's station-id list during `getView`, so it still matters that a given pair is bound in a predictable order. The rename doesn't alter that.

A test should pin down the visible outcomes for small lists of legs:
- 403 followed by 909 leaves the first leg with exactly ["14"] and the second with exactly ["23"], and the 403 row shows the walking icon. The reverse order gives "23"/"14".
- 353 followed by 1001 adds "19" to the first leg and shows the walking icon.
- A 353 row with a 1001 row before it ends with its station ids reduced to "19".
- A first-row 353 leg, where there is no previous row, also gets "19".

Running these against line objects whose id is only reachable through `getLineId()` confirms the adapter reads the right field.